The add/edit payment network fragment builds its RxJava chains through calls with unclear one-letter names such as R, G, P and x. No reader can tell which scheduler does the work, where results are delivered, or where the preferred-card update is chained after an edit. I want these calls to read as the standard operators (subscribeOn, observeOn, subscribe, flatMap), consistent with the other screens and services that use the same chains. Behaviour must stay exactly the same. The point is that the code can be reviewed and maintained with confidence.

Every network call in this fragment follows the same pattern. The add-card request, the edit-card request, the bin check, the countries list and the payment management info are each a Single. The code calls R with schedulersProvider.io(), then G with schedulersProvider.main(), then P with a success lambda and an RxUtils.rx3LogExceptions handler. The edit path also calls x on the edit result. That lambda either issues a follow-up request to update the preferred flag, when the edit succeeded and creditCard.isPreferred() differs from formValues.preferred, or returns Single.just(response). Because the names are opaque, a reader has to infer from the arguments what each call does.

From the arguments and the way the values are used, the mapping on Single is clear. R takes a background scheduler and comes first, so it is subscribeOn. G takes the main scheduler, so it is observeOn. P takes success and error consumers and returns the Disposable passed to addSubscription or stored in binCheckSubscription, so it is subscribe. x takes a lambda that returns a Single, so it is flatMap. I will replace each call with the standard operator of the same meaning.

I will not do a blind text replacement across the project. The letters are not consistent between reactive types. In the airport-details code a Maybe-like chain uses M, D and J for the same three roles. In the login manager, e on a Completable means andThen, and n and t turn out to be doOnSuccess. The same letter can also mean different things on different types: on Single, G is observeOn, but in the login manager G on a Completable is subscribeOn, and A on a Completable there is observeOn while A in the explore service is flatMap. So each call site has to be checked against the type of its receiver. Some short names remain in nearby code, such as F and Y in the explore service and the d() accessor on the pair there. Those still need a separate look, and I will leave them unchanged here.

The edge cases are about keeping behaviour identical. The order of operators must not change: subscribeOn before observeOn, and flatMap before both on the edit path. The preferred-flag branch must keep returning a Single in both arms, so the flatMap stays well-typed. binCheckSubscription stays outside addSubscription so it can still be cancelled on its own. The activity != null guards and the rx3LogExceptions error handlers are not touched. The same renaming also has to happen in the other files that build these chains, such as the explore service, login manager, static map URL builder, directory fragments and change-password fragment. The project should then compile cleanly with every chain spelled out.

A test should show that nothing changed. With schedulers that run immediately, adding a card should deliver the response to handleAddEditCreditCard. Editing a card should trigger the preferred-flag request only when the edit succeeds and the flag actually changed, and should otherwise pass the edit response through. The bin check should reach handleBinCheck. The payment management info call should set both pciService and paymentManagementInfo.